The diary-issue screen is written against toast and calendar helpers whose names are unclear: string-resource toasts go through ToastUtil.show, and the allowed date range is set with opaque single-letter calls. The calls should name what they do, so the video checks and the date window are clear to read.

When a chosen video is rejected, DiaryIssueActivity passes a string resource id to ToastUtil.show. That happens for a file over 20971520 bytes and for a file that StorageUtil.isInvalidVideoFile does not accept. DiaryEditActivity handles the same two cases the same way, so both screens should move together to ToastUtil.showToastRes, which takes the resource id. Other code keeps calling ToastUtil.show with message strings, for example model.getMsg(), so I keep the plain show for text and use the Res variant only where an id is passed. The thresholds and the return false paths stay as they are.

The calendar range uses state().edit() with single-letter methods b and a, which is hard to read. Going by the comment, the range runs from the diary date up to today. So b gets the minimum date and a gets the maximum date. I rename them to setMinimumDate(date) and setMaximumDate(now) without swapping the order. A test should check that dates before the diary date and after today cannot be picked.